The shared network-response helper in androidx.core.util is named r00, and its two nested observer types are OooO00o and OooO0O0. From those names nobody can tell that this is where API errors get handled. Every screen that calls ApiClient subscribes through it, including TrashAudiosActivity's restore, delete and deleted-audio list calls. This makes call sites hard to read and review. I want the helper and its observers to have descriptive names that say what they do. All call sites should use those names, and request, disposal and error behaviour should not change.

Today TrashAudiosActivity subscribes to three ApiClient calls with anonymous subclasses of r00.OooO00o. The calls are restoreAudio, deleteAudio with an AudioDeleteQuery, and getDeletedAudios with a ListOffsetQuery. Each one passes the activity's composite disposable into the constructor and overrides onNext. The behaviour is fine. The trouble is that r00 and OooO00o tell a reader nothing. Across the project the same class shows up in fragments, other activities and r20's createAudio flow. Elsewhere, FeedbackActivity also uses a sibling type, r00.OooO0O0, that exposes onSuccess.

I plan to rename the helper in place to ApiErrorHandler. OooO00o becomes NullableViewObserver, and OooO0O0 becomes ViewObserver, to match its onSuccess shape. The other option is a thin new wrapper class next to r00. That would leave two names for one thing and keep the unreadable one alive. A straight rename keeps the constructor signature, which takes a CompositeDisposable and stays generic over the response type. It also keeps every override, including the onError override in RingPagerItemFragment that calls super.onError. Nothing about runtime behaviour changes. Only the import and the qualified type at each subscribe site change.

The risk is breadth. Every file that imports androidx.core.util.r00 has to switch its import, or it won't compile. That includes RingPagerItemFragment, UserDetailPagerItemFragment, FeedbackActivity, CommentMsgsActivity and probably others I still need to grep for. r20 likely sits in the same package and needs no import. Any reflection or keep rules that name r00 still need a look. No new test is needed beyond a clean build. A test could still check that the delete, restore and list calls on this screen invoke onNext and dispose through the composite disposable as before.